The codebase has two parallel async task types, and code like the media cacher still returns the secondary Task2 while the rest of the app is moving to the primary Task type. Callers have to juggle both and cannot compose their results directly. The media cacher should return and combine the same task type as everything else, with unchanged behaviour.

Right now cacheMedia is typed as returning Task2<NotificationEvent>. It deserializes the content JSON and logs a truncated copy on failure rather than throwing. If the model ends up null, it returns Task2.forNullResult(). Otherwise it collects the image metadata, requires a non-null mediaCache, and returns Task2.whenAll over one cache task per entry. Other classes are moving to tasks.Task: QuizStarter, CircleApi, CircleRepository and TrainingDownloadManager. So this signature has to follow, or callers will get a type mismatch where they chain or combine results.

I am switching the import to tasks.Task and the return type to Task<NotificationEvent>. The null-model path uses Task.forResult(null) as the already-completed, null-valued task, which is the same idiom the other migrated files use in place of Task2's helpers. The fan-out moves to Task.whenAll, so the combined task still carries no value. The bad-JSON path still completes with a null result instead of failing, and a null mediaCache still throws NullPointerException before any caching starts. Callers of cacheMedia probably need their types updated, and I still need to check them. Tests should pin down a null result for invalid JSON and that completion waits for every cache operation.